OrderTicket and its sibling model classes mark their fields with annotations from a package `I2`, named `a_2` and `c_2`. These names are unclear, so readers cannot tell what the annotations do or which JSON key each field maps to. The models should state their JSON mapping through the standard Gson annotations. Each field must keep its current wire key, so tickets and orders still serialize and parse the same way.

Today each field in OrderTicket has two annotations: `@a_2`, and `@c_2("…")` carrying a key such as "IdSellerOrganization", "OrderTime", "SellerTicketNo" or "TicketNo". From the pairing, `a_2` probably means "include this field" and `c_2` probably names the JSON key. That is the role Gson's `@Expose` and `@SerializedName` play. I am swapping the imports and the annotations for `com.google.gson.annotations.Expose` and `SerializedName`. I considered just renaming the `I2` types to clearer names, but that would still leave a private copy of something Gson already provides. Whether the parser actually honors those copies also still needs a look.

Every key string must stay exactly as it is, including casing. OrderTicket uses PascalCase keys, and so do most siblings. SyncSettings is the exception with lower camel case "syncTimeZone", and its comment names `c_2`, so that comment needs the new name too. The same swap applies to OrderInfo, TicketInfo, Venue, Position, Stamp, ContactInfo and the other users of `I2`. After that I should check whether anything still references the `I2` package. I also need to confirm that the Gson setup uses `excludeFieldsWithoutExposeAnnotation` where these models are parsed, since `@Expose` only matters there.

A test should parse JSON into OrderTicket with such a Gson instance and check that each key lands in its field. It should also check that an absent "IdSellerOrganization" leaves the int at 0 and absent string keys leave nulls. Finally, a round trip through serialization should emit the same key names.